Nothing in the tests checks that the organiser of a timed fishing session can end it from the common manage panel on the active-manage screen. The panel shows a grid of actions, and its "结束活动" (end activity) cell should open the session's end screen. We want a regression test showing that tapping that cell on a running timed session launches the end screen. The shared fixture for a timed session's tab details also needs to carry the multi-ticket data the panel may read.

The test class already builds a timed session through openTimedSession. That helper serves a detail response with admission_type 5 and timing_cycle 1, and a tm-details response whose single tab_list entry has aid 5, the title "Morning" and activity_state 1. It then opens the manage screen through ActivityLauncher. Other tests use this to cover player actions such as refunds. No test covers the common manage panel (ll_common_manage) or its end action, so a break in the path from that grid to ActivityPumpEnd would go unnoticed.

I'm adding a test that serves an empty signin list and opens the timed session. It waits until "Common manage msg" is on screen, taps ll_common_manage, and finds the "结束活动" text. The label itself is probably not what receives the tap, so I walk up the parent chain until I reach the view whose id is R.id.view_group and tap that. The adapter likely binds its click there rather than on the label. I then wait for a started activity and assert that it is ActivityPumpEnd. Tapping the text view directly would be simpler, but it may do nothing.

I'm also adding an empty multi_ticket array to the tab in the shared fixture. The panel or the end flow probably reads that field, and leaving it out could cause a null or parse failure. An empty array keeps the existing tests' behaviour the same. It still needs a check that the refund test and the other tests using openTimedSession are unaffected. The test should pin down only the destination class, not any request that ending might send.